The list screen's content lambdas rely on a set of unclear helper names: a null-check class, a custom zero-argument function interface, a Unit alias and a string helper whose purpose isn't obvious. These don't match the standard Kotlin runtime types that the rest of the UI code and Compose expect. The dismiss and submit actions should be typed as ordinary Kotlin function types, and the checks and Unit value should come from the Kotlin runtime. That makes the code readable and lets actions pass between components without casts failing. Behaviour on screen should not change.

ListScreenSections is a Function3 that picks between three Compose content bodies by `kind`: a dropdown menu, a bottom sheet and a card. Each body null-checks its receiver scope through `Checks.paramNotNull`, and the sheet and card bodies compare the stored key hash with `Checks.areEqual`. It returns the `A_2.a` singleton as its unit result and treats every click or dismiss action as a `NullaryFunction`. The kind-2 constructor also takes its dismiss action as a `NullaryFunction`. In the card body, the submit button's enabled flag is the negation of `n_2.R` applied to the current text. That name is unclear, but the button's intent is a "not blank" test.

The trouble is that these wrappers sit beside real Kotlin types in the same file. `Function1` and `Function3` already come from `kotlin.jvm.functions`, and the related classes are moving to the standard types too. `LazyValueAction` is becoming a `Function0`, and `ListScreenBody` a `Function2` whose kind-2 constructor takes a `Function0`. A remembered `LazyValueAction` cast to `NullaryFunction` would fail at runtime once that class no longer implements the custom interface. The dismiss action passed from `ListScreenBody` also would not fit this constructor. So this file has to move in step with the others.

I'm doing a straight substitution to the Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter` replaces the param check, keeping the same `$this$DropdownMenu`, `$this$ModalBottomSheet` and `$this$Card` names. `Intrinsics.areEqual` replaces the equality in the key-hash guards. `Unit.INSTANCE` replaces the alias. `Function0` replaces `NullaryFunction` in the constructor and in every cast. `StringsKt.isBlank` replaces `n_2.R`. An alternative would be to keep the wrappers and make them extend the Kotlin types. That would leave two names for one concept and keep the unclear string helper in place, so I'd rather drop them. I'm not touching control flow. The early returns on `(changed & 17) == 16`, the `composer.O ||` guards around `Helpers.updateKeyHash`, and the order and count of `composer.q(true)` closes all stay exactly as they are.

For edge cases, the submit button's enabled state depends entirely on the blank test. Empty text and whitespace-only text should both disable it, and any visible character should enable it. `LazyValueAction` kind 0 uses the same test to decide whether to call the submit callback, so the two stay consistent. I should confirm that `n_2.R` really behaved like `isBlank` and not like `isEmpty`; it probably did, given how it is used. Null receivers should still fail with the same parameter name in the message.

Beyond this file, every object that is cast to `Function0` here has to actually implement `Function0`. That covers the dropdown item click in kind 0, the dismiss action in kind 2 and the `LazyValueAction` submit. The dropdown's remembered click object still needs a look, and so do any other callers of the kind-2 constructor that may still pass the old type. I also need to confirm that `ButtonLambdas` and the other lambda holders no longer depend on the removed imports.

A test should render the card body with a blank text state and assert that the submit button is disabled. It should then type non-blank text and assert that the button is enabled and that clicking it passes the text to the submit callback. Clicking the first button should invoke the dismiss action exactly once. A second check should build `ListScreenBody` kind 2 with a `Function0` and callback and confirm that they reach this class without a `ClassCastException`.